The Everhub discovery code still uses the old request-builder type and the old search-history helper. Other files have already moved off them, or are moving off them, as the HTTP layer changes. The note search result fragment should build its blog-note search request with the HTTP client's current request type, and it should record the query in search history through the current history API. The fragment needs to stay consistent with the rest of the module so that it keeps compiling and behaving the same.

Right now the fragment declares the result of HttpClient.getInstance().newRequest() as a RequestBuilderWithBody from net.jalvovia. It sets the blog-notes search URL, adds the "with-clipper" header and the keyword param on it. When a new search starts, it resets lastId to 0 and lastScore to "0". It then calls SearchHistoryUtils.saveKeyword with the host activity and the query text before calling loadSearchResults. The request type is being replaced by HttpRequest2 across the module: FreshmanChecker, EverHubNoteDetailWebActivity, EverhubTopicListActivity and HotTagManager all switch to it. So this fragment has to follow, or its declaration will no longer match what newRequest() returns.

The history helper is changing as well. I'll call SearchHistory.addSearchHistory with the same two arguments instead of SearchHistoryUtils.saveKeyword. I'm keeping the variable name and the setUrl, addHeader and addParam calls unchanged. That assumes HttpRequest2 exposes the same methods, which the other callers' use of addHeader, addParam and setUrl suggests, but the remaining calls further down in this method still need a look.

I'm not reworking the cast to EverHubNoteSearchActivity or the paging reset, because that logic isn't part of this. It's worth checking whether addSearchHistory deduplicates or trims blank queries the way saveKeyword did. A test should confirm that a new search stores the keyword in history exactly once, resets paging, and still sends the keyword parameter with the with-clipper header.